AccountPickerViewModel is written against a `State` class for its UI state and an `Account` class for the accounts listed in it. The objects that actually live in the view model's state flow are not those types. As a result, `updateFlag`, the multi-select setup, `autoSelectAccounts` and `markSelection` either do not build or would fail on their casts at runtime. The view model should read and copy the UI state and account objects it really holds, so that selection and marking behave as before: multi-select, select-all, preselected ids and the selected-ids check.

Today every place in the view model that reads or rewrites the UI state casts `uiStateFlow.getValue()` or `uiState.getValue()` to `State`, and every place that rewrites it calls `State.copy`. `markSelection` walks `getKonten()` as `Account` and rebuilds each entry through `Account.copy`. `autoSelectAccounts` branches on `getMehrfachauswahl()` and `getAlleAuswaehlen()`. Each of those cases depends on the state and account types matching what the flows carry, and they do not. The UI state class the screen uses is `UiState17`, and its account entries are `Account2`. The cause is a type mismatch in this file alone, not a logic error in the selection rules.

I want to point every cast, local declaration and `copy` call at `UiState17` and `Account2`, and leave the control flow alone. I could introduce a converter between the old and new types, or add accessor aliases on the state class. Either option would keep two parallel shapes alive for no gain, and nothing else needs the old names. A straight retarget keeps the compare-and-set loops and the early-return logic exactly as they are.

The part that needs care is that the `copy` calls are positional with an integer mask at the end: 16383, 32755 and 32766 for the state, 2096895 for the account. Those masks only mean the right thing if `UiState17.copy` takes its fields in the same order as the old `State.copy`. The same must hold for `Account2.copy`, where the date and the marked flag have to sit in the same slots. I need to check both signatures before trusting the retarget. Otherwise a call like the one in the multi-select setup, which passes `mehrfachauswahl` and `alle_auswaehlen` into the third and fourth slots, could silently write the wrong fields.

The accessors do not map by name. `UiState17` exposes `isMehrfachauswahl()`, and what corresponds to the old select-all flag appears to be `isMehrfachauswahlSpeichern()`. It is probably the field that receives `alle_auswaehlen` in the copy. I will confirm that the field order agrees before using it in both branches of `autoSelectAccounts`. The priority must stay the same: the widget id wins first, then select-all through `AccountPickerTask`, then the preselected ids, and otherwise the empty fallback.

Some behaviour must stay as it is. In `markSelection`, an account with id 0 is never marked. A null id is still compared as the string "null" against `selectedIdsFlow`. The destination list is still sized via `cs0.i0(konten, 10)`. `updateFlag` still writes without compare-and-set, and its comment already notes that a concurrent update can be lost. I am not touching that here. No other file should need edits, although I will glance at callers of these methods to be sure none relied on the old types.

A test should set up a `UiState17` with a few `Account2` entries, including ids of 0 and null. It should run `markSelection` and assert which entries come back marked, and that the other fields survive the copy. For `autoSelectAccounts`, I would cover each branch: widget id present, the select-all flag set, multi-select only, and neither. For `updateFlag`, a test should check that only the targeted flag changes, which would catch any mismatch between the masks and the field order.